The gallery adapter shows a snackbar in many places: for likes, unlikes, communication errors, no network, login prompts, already-reported and unpublish results. Every one of them holds the snackbar's view in a local called `tsView1`. The static `loadThumbnail` helper takes its target `ImageView` as a parameter named `appView`. Neither name says what the value is, which makes this long, repetitive code harder to read and review. I would like these names to describe what they hold, matching the names used for snackbar views elsewhere in the app. Behaviour must not change in any way.

Today every snackbar block in the adapter follows the same steps. It makes a `TSnackbar` on the activity's content view and takes `snackbar.getView()` into `tsView1`. It resolves a background colour from `PackActivity.SUCCESS_COLOUR` or `PackActivity.ERROR_COLOUR` and, when a colour comparison holds, finds `snackbar_text` and sets it to white. It then sets the background and calls `show()`. The view local carries no meaning: "ts" is presumably short for TSnackbar, and the "1" suffix suggests there is a second one, but there never is. `loadThumbnail(String imagePath, ImageView appView)` passes that parameter straight to `Ion.with(...)`. "appView" reads as if it were some application-level view, when it is just the image view the thumbnail goes into.

What I want is readability, and consistency with the rest of the codebase. `ShareFragment` already calls its snackbar view `snackbarView`. The same tidy-up is also going through `RewardedAdvertManager` (`viewa`), `GalleryManager` (`gga`) and the `Colouring` application class. So I am renaming `tsView1` to `snackbarView` everywhere in this adapter, and `appView` to `imageView`.

The repetition invites a shared helper that builds and styles the snackbar from a message and a colour. I am choosing not to do that here. A helper would change the structure of many call sites at once. Some of the blocks pass a string resource and some pass a built `msg + " " + slowNetworkMessage` string, so the helper would need overloads. The white-text conditions also differ between blocks. Folding them together would turn a pure rename into a change that someone has to check for behaviour. A plain rename can be reviewed at a glance, and a helper can follow separately.

Scoping is the main thing to check. Each block declares its view inside its own `if (activity != null)` body, so using the same name in every block cannot collide. Still, I need to confirm that no enclosing method or anonymous callback already declares a local called `snackbarView`, because Java rejects redeclaring a local that is still in scope. For `loadThumbnail`, the parameter rename cannot affect callers, since Java calls by position. I do need every use in the body renamed, including the `Ion.with` call; the compiler will catch any I miss. The `com.androidadvance.topsnackbar.R.id.snackbar_text` lookups, the colour resolution and the `TSnackbar.LENGTH_SHORT` durations stay exactly as they are.

The error branches test `PackActivity.ERROR_COLOUR == PackActivity.ERROR_COLOUR`, and the comment in the first block notes that this compares a value with itself. Whether that condition is what was intended is a separate question that probably deserves its own look. I am leaving the logic untouched here so that this remains a pure rename. The comment above `loadThumbnail` says its callback ignores the result and error. That also stays as it is and can be raised on its own.

There is no new behaviour to test. The check is that the project still compiles and that the snackbars look the same as before. On the like and unlike paths they should still show the success background. The no-network, communication-error and login paths should still show the error background with white text. Gallery thumbnails should still load with the placeholder. If there are existing UI tests around the gallery actions, they should pass unchanged.